When restoring a draft, a failed image load does not behave like a successful one. The failure callback carries its own copy of the "go to the next block, or finish" steps, and that copy can drift from the success path. Every failed image should go through one path.

Right now `onLoadFailed` passes a non-null `errorDrawable` on to `onResourceReady`. With a null drawable it runs its own continuation. If `position + 1` is below `mInlineStyleEntities.size()`, it shows the loading dialog and calls `huifu` on the next block. Otherwise it sets `rfinish`, clears `mIsChange`, hides `tvSave` and cancels the progress dialog. So two places decide how the restore moves on. I'd rather keep one, so I'll have `onLoadFailed` always call `onResourceReady(errorDrawable, null)`. This is not the same kind of clean-up as folding repeated branches into one call elsewhere, because these branches do not repeat that call.

The catch is that `onResourceReady` will now get a null drawable when no error image is set. I still need to check that it copes with null and doesn't try to insert or measure an image. I also need to check that it moves on to the next block, or finishes the restore with the same end-of-restore state, at the last position. A test should restore a draft where an image fails, both in the middle and as the last block, with and without an error drawable. It should confirm the later blocks still load, the progress dialog closes, and `tvSave` ends up hidden.